The XML attributes for SmsConfirmationView are long and inconsistently named. They carry a full "smsConfirmationView_" prefix, and the symbol-level ones mix in an extra "symbol_" segment with underscores, so layouts end up with verbose attribute names. I want every attribute to use a short "scv_" prefix followed by a single camelCase name, for example scv_showCursor, scv_symbolWidth and scv_codeLength. This makes layouts shorter and easier to read. The prefix still has to keep the names from colliding with attributes from other libraries. Behaviour, defaults and fallbacks must stay exactly as they are.

SmsConfirmationViewStyleUtils opens the SmsConfirmationView styleable and reads each attribute with a default taken from defaultSymbolViewStyle or from the overall default style. The styleables are named like SmsConfirmationView_smsConfirmationView_symbol_width. Android composes them from the declare-styleable name and the attribute name, so the attribute itself is smsConfirmationView_symbol_width. The view name appears twice in every generated constant, and users have to type that long prefix in XML. The naming is also uneven: symbolsSpacing, codeLength and smsDetectionMode are flat camelCase, while the per-symbol attributes use a separate symbol_ segment.

The fix is to rename the attributes in the attrs resource to a uniform scv_ prefix with camelCase after it. That gives scv_showCursor, scv_symbolWidth, scv_symbolHeight, scv_symbolBackgroundColor, scv_symbolBorderColor, scv_symbolBorderWidth, scv_symbolTextColor, scv_symbolTextSize, scv_symbolBorderCornerRadius, scv_codeLength, scv_symbolsSpacing and scv_smsDetectionMode. Then every R.styleable reference in this file gets updated. I am keeping a prefix rather than dropping it to plain names like codeLength. Unprefixed attributes can clash with attributes of the same name declared by other libraries or by the app, and that fails at resource merge time. A short library-specific prefix avoids the clash without the verbosity.

There is one read between the border color and the border width that falls back to borderColor when it isn't set, probably a focused or active border color. Its styleable reference is not among the lines I'm touching here, but it must be renamed under the same scheme, or the build breaks once the attrs file changes. I need to check that line and make sure its fallback to borderColor is kept.

All the getter calls and defaults stay the same: getBoolean, getDimensionPixelSize, getColor, getDimension for the corner radius, and getInt. The smsDetectionMode integer is still used as an index into the SmsDetectionMode enum with AUTO.ordinal as the default. Reordering the enum values in the attrs file during the rename would silently change which mode each XML value selects, so the enum entries must keep their order. Any formats declared for these attributes should also carry over unchanged.

Other places need updating too: the sample app layouts, the README or docs that list attributes, and any style or theme resources that reference the old names. This is a breaking change for library users, because existing layouts with the old attribute names will fail to compile, so it needs a changelog note. For tests, I want a check that inflates the view from XML with each renamed attribute set and asserts the resulting style values. That test should confirm that the border-color fallback still applies when the focused color is omitted, and that each smsDetectionMode XML value maps to the same enum constant as before.